On Android 7.0 and later, MasterActivity applies the chosen app language through an unclear helper from the Material date-picker package instead of the platform locale API. Locale switching should depend only on the platform and on General.currentLocale, not on unrelated library internals that could change or vanish.

When SDK_INT is at least 24, the current code calls config.setLocale(General.currentLocale). It then calls b0_2.q(), whose purpose is unclear and whose result is ignored. Next it calls b0_2.i with a one-element Locale array to get a LocaleList, passes that list to LocaleList.setDefault and config.setLocales. A date-picker class has no business in locale handling. The platform LocaleList(Locale...) constructor exists from API 24, which is exactly the guard already in place, so I can build the list directly and drop the import. I would rather do that than wrap the helper. Before deleting q(), I want to confirm it has no side effect this path relies on.

The branch for older levels, which only calls setLocale, stays as it is. I should also search the project for other uses of b0_2, since other files may need the same treatment. A test should pin down two things on API 24 and later: the first entry of the configuration's locales and of LocaleList.getDefault() both equal General.currentLocale.